When I check out from the cart with a saved default address, the confirm-order screen shows that address, but the order the server receives has an empty contact name, phone, door number and sex. The address only arrives if I pick it again in the address picker. Paying also changes the cart: each shop's price is rewritten to include the meal-box and delivery fees, so the cart total grows after every checkout. A checkout should send the address that is shown on screen and leave the cart's prices exactly as they were.

In initData, when there is no orderEntry and UserManager.getDefaultAddress() is non-empty, the activity only writes the default address into txt_address_place and txt_address_info. The fields createOrder actually posts (linkPerson, tel, doorNo and sex) are set only in the address-picker result handler for request 400, so they stay "" for a default address. The btn_pay check looks only at the visible text in txt_address_place, so it passes, and the order goes out without the address the user sees. The fix is to fill those four fields from the default-address map at the same point where the text views are filled, the same way the 400 result fills them. If the user opens the picker afterwards, that result still overwrites them. The sex key has not been read from this map before. The test helper builds the map the way AddListActivity is said to store it, and that map includes sex. I should still check that every stored default address carries the key, because toString on a missing value would crash.

The second problem is in the order-building loop. It walks MyCustomApplication.getShopCart().getShopCarTotalShops() and calls setPrice and setRemarks on the Shops objects the cart holds. The server does need the amount with fees included, for example 1000 plus eatfee 100 plus wapperfee 200 giving 1300. But because the cart's own objects are changed, the cart keeps the inflated price afterwards, and each further checkout adds the fees again. The loop also runs when orderEntry is set, even though only the cart-checkout path sends that array. So a re-order from an existing order quietly changes the cart as well.

I'll make the cart loop the else branch of the orderEntry check, and let it work on a copy of each Shops object. A Gson round trip (toJson, then fromJson into Shops) gives me a deep copy using a tool this method already relies on. I don't have to make Shops cloneable or write a copy constructor that has to keep up with every field, including the nested goods. A shallow copy would still share nested objects with the cart. The price and remark changes then apply only to the copy that is sent.

Both branches still serialize shopsArray the same way afterwards. With orderEntry present, only its shops are added. The remark text is still applied to every shop in the cart. I'll also update the comment above the btn_pay check, since those four fields are now filled from either source.

A test should set a default address, check out one dish, pay from the balance, and assert that the last order's address is the door number and its linkPerson is the saved contact. Then, in the same session, it should add a dish from another shop and open the cart. The cart total should equal the goods plus meal-box and delivery fees counted once per shop, which shows the earlier payment did not change the prices the cart holds.